The WebChromeClient class in app.audio.click is named AudioFile, which says nothing about what it does. The unregister screen, and probably other screens, wire it into their web views. Give it a name that describes its role so readers are not misled, with no change in behaviour.

In UnregisterActivity the web view gets its chrome client from `new AudioFile(this, 2)`. It gets its view client from `new AttemptKey(this, 2)`, and it loads the unregister page. The class passed to setWebChromeClient is a WebChromeClient, but its name suggests a sound file. That makes the wiring confusing. I am renaming the class to describe its role and keeping the same constructor shape, the activity plus the integer 2. This way the call sites only change the type name and the import, and behaviour stays as it is.

AttemptKey is just as unclear. I am leaving it alone for now so the change stays focused on the chrome client. The class file itself has to be renamed. Every other activity that imports app.audio.click.AudioFile probably also needs updating, so I need to search the project for that import. I also need to check whether any ProGuard rules or reflection refer to the old name. A build that compiles every user of the class is the main check. After that, the unregister page should still load and its chrome callbacks should still work the same way.